AnalyticsTracker is out of step with the rest of the locpush module. Its constructor still expects a separate UUID-center object and registers its UUID-change relay on that object's listener list. It also queues session open and close events through an older event-task type. The surrounding code now treats LocPushManager as the holder of UUID listeners, and EventDispatchRunnable as the runnable that records events. The tracker should use the same pieces, so that session events and UUID changes go through one path and the module builds consistently.

Today the AnalyticsTracker constructor takes a UuidCenter. It adds a UuidChangeRelay wrapping itself to that object's `listeners`, and it hooks a TypedHolder into the app lifecycle tracker. When a session starts after an unbalanced one, it backdates a close event to the stored timestamp plus one. It hands that event to the executor wrapped in an EventRecordTask with type 7, resets campaign and source, and then queues the open event with type 4. Session end may emit a synthetic open event one millisecond earlier (type 6) before the close event (type 3). Every one of these dispatches names EventRecordTask.

The Kotlin callers now import LocPushManager aliased as UuidCenter, and EventDispatchRunnable aliased as EventTask. The aliasing works for them but does nothing for this Java class, because Java cannot see Kotlin import aliases. The tracker has to name the real types. I could add a thin UuidCenter adapter that forwards to the manager, but that would keep a second listener list alive next to the manager's and split who gets notified. So I am changing the parameter type to LocPushManager and registering on its `uuidListeners`. I keep the parameter name `uuidCenter` so the constructor body and the comment about reachability still read correctly. The relay still holds the tracker, so the lifetime reasoning in that comment is unchanged.

For dispatch, I switch each `new EventRecordTask(this, event, n)` to `new EventDispatchRunnable(this, event, n)` and keep the same type codes. EventDispatchRunnable's switch now calls `manager.database.insertEvent(event)` in every branch, including the default. Type 7 has no explicit case and falls to the default, which still inserts. The runnable reaches the tracker's `database` field, and the constructor already takes an EventDatabaseHelper named `database`. I still need to confirm that the field is assigned and reachable from that runnable. I also need to check for any remaining references to EventRecordTask or a UuidCenter class elsewhere.

A test should build the tracker with a LocPushManager and assert that exactly one relay lands in `uuidListeners`. It should simulate a session start with a stale open state and check that the close event is inserted with the stored timestamp plus one before the open event. It should also check that a session end without a recorded start inserts an open event one millisecond before the close event.